The schedule screen's event list is not tied to that screen. It outlives the screen that hosts it, and it can be reached by the wrong fragment manager. Separately, when date data arrives after the screen is destroyed and is empty, the code still tries to show the no-data message. Each list should leave with its screen, and a destroyed screen should show nothing.

ScheduleSixFragment puts its list fragment into schedule_list_container with getFragmentManager(). That is the host activity's manager, yet the container lives inside this fragment's own view. The list is therefore owned by the activity, and it stays around when the schedule screen is popped. The fix is to commit the replace through getChildFragmentManager(), so the list's lifecycle follows this fragment. Any other place that looks up "schedule_list" probably also uses getFragmentManager(), and it needs a look so it searches the child manager instead. The list fragment now keeps its scroll position in onDestroyView, because the host may ask for it after the view is gone.

In the date-loading callback, the else branch calls showNoDataAvailable() even when the result comes back after onDestroy. I am guarding it with !isDestroyed, so a late empty result does nothing. A test should pop back to the home screen and assert that each list has left along with its screen.